The distributor list code uses parameter names that don't match what they carry. statesMin goes out as "pay_states", dMax as "keywords", and so on, and the contract and presenter use yet other names. Callers can easily pass filters in the wrong slot. Every layer should use names that match the request fields.

Right now the model's getDistributorList takes statesAtStart, statesAtEnd, statesMin, statesMax, dMin and dMax. It puts them into a map under "start_created_at", "finish_created_at", "pay_states", "type", "distributor_type" and "keywords". The contract interface declares the same method with isTimeShare, keyword, startTime and others, and the presenter uses nickName, phone, levelList and more. Java allows this, but a reader can't tell what each position means. The fix is to rename the parameters in the contract, presenter and model to one consistent set: start_created_at, finish_created_at, states, grade, distributor_type, keywords, limit, page.

The map keys have to stay as they are, because the service reads the keys, not the parameter names. So "pay_states" keeps receiving the third argument and "type" the fourth. A test should check that the map built for a given argument list is exactly the same before and after the rename, including "limit" and "page" as strings. I'm doing the same rename for operateDistributor, now ids and states, and for the performance, record and QR-code contracts, so those callers stay consistent. Their models probably need a look too.